The statistics screen composables reach the spacing and color theme through short names that are hard to read, and they depend on small helper classes from shared packages, such as the empty back action and the back navigation icon. This makes it hard to tell which padding or color each card, list and top bar uses, and it ties the screen to helpers outside the feature. The screen should read its padding from the named spacing theme and its colors from the named app color theme, with the same look and behavior as today.

Right now every spacing lookup in these composables goes through `Fb.h_2.a` (a composition local) cast to `Fb.f_2`, and reads single-letter fields: `j` for the card's vertical padding, `f` for the card content padding, `e` for the spacer between title and description, and `h` for the list's start and end padding. The top app bar reads colors from `Fb.d_2.a`, cast to `Fb.b_2`, through `h()` and `e()`, and blends them with `Fb.j.b(..., 4)`. It is unclear what any of those letters mean unless you already know the theme, and the screen also leans on `app.common.EmptyActions` for its default back action and `BackNavigationIcon` for the navigation icon.

I want each of these reads to name what it is. The theme already has a `Spacing` type with a `LocalSpacing` local and a `getSpacing` accessor, and an `AppColors` type reached through `LocalAppColors.local`. So `j` becomes `listVerticalPadding`, `f` becomes `extraLarge`, `e` becomes `large`, and `h` becomes `screenStandardPadding`. On the color side `h()` becomes `background()` and `e()` becomes `surface()`. The shape of each call stays the same. The card is still padded vertically and fills the width, the content is still padded all around, and the list padding still takes its bottom and top from the scaffold's `padding`. Only the source of each value gets a readable name.

The color blend needs the most care. The old call passes background first and surface second, along with a trailing 4. I plan to express it as `ColorBlending.compositeOver(surface, background)`, which reads as surface drawn over background. I still need to confirm that this matches the old argument order and the old alpha handling, because a swapped foreground and background would quietly change the scrolled-state color of the top bar. The container color passed to `v_2.i` stays plain `background()`.

For the back action I am replacing the shared `EmptyActions(1)` with `NoOpAction4(1)`, which is local to the feature. It is still created only when the remembered slot holds the empty sentinel, and it is then stored with `C`, so its identity stays stable across recompositions as the nearby comment expects. The icon lambda keeps its key, 1881320151, and now wraps `com.torritra.feature.statistics.NavIconButton(action)` instead of `BackNavigationIcon`. I should check that `NavIconButton` invokes the action passed to it in the same way, and that `NoOpAction4` with kind 1 really does nothing, just as the old helper did. With the import of `EmptyActions` gone, nothing else in this class should need `app.common`.

The same cleanup is happening around this class. `StatsPeriodButtonsItem` switches from `StateAction` to `DropdownExpandAction`, the onboarding runner calls `navigate` on the controller directly, `MethodListContent` points at `statisticsItemsLambda`, and a few call sites gain explicit casts. Those changes have to land together with this one so that the feature compiles against the renamed theme types. I also need to make sure that `LocalSpacing` and `LocalAppColors.local` are the same composition locals the app provides at the root. If they are not, the screen would fall back to default values.

A test should pin down that nothing visible changes. That means a screenshot comparison of the statistics card, the method list and the top app bar in its collapsed and scrolled states, taken before and after the change. I would also add a check that the remembered back action is the same instance across recompositions.